The loading-dialog navigation step in the third-party restore flow no longer matches the rest of the module. It points at a nav action class that has since been renamed, and it is declared with raw Lambda and Function1 types. The callback should build against the current navigation args and declare proper generic types, so it compiles alongside the other restore and set-password callbacks that are being updated.

ShowLoadingNavigation is a stateless singleton Function1. It casts its argument to NavController, null-checks it, and then null-checks the shared SetPasswordViewModel.LOADING_PAYLOAD. A null payload throws before any navigation happens. It then navigates with a ShowLoadingDialogAction wrapping that payload and returns Unit. The problem is naming and typing, not logic. The action class it imports is now probably generated as ActionDisplayLoadingDialog in app.nav.args. Also, the class extends a raw Lambda and implements a raw Function1, and invoke returns Object. That is inconsistent with sibling callbacks like ThirdPartyLinkedNavigation and SetPasswordUiUpdater, which are moving to Lambda<Unit> and typed Function1.

I'll switch the import and constructor call to ActionDisplayLoadingDialog. I'll parameterize the class as Lambda<Unit> and Function1<Object, Unit>, and narrow invoke to return Unit. I keep the input type as Object rather than NavController so the existing cast and the "$this$withNavigationController" check stay as they are. The null-payload check and its ordering before navigate also stay unchanged.

I still need to confirm that ActionDisplayLoadingDialog takes a MultiStateLoadingDialogFragment.Payload in its constructor. I also need to check whether any other callers still reference the old action name. A test should pin down three things: navigate receives an ActionDisplayLoadingDialog carrying LOADING_PAYLOAD, invoke returns Unit.INSTANCE, and a null payload throws without any navigation.